The user management screen uses names that do not match what they hold. The list of user names fed to the search box is called as if it were a single user name. Its adapter carries a category-sounding name. The delete task takes an integer id but calls it a username and stores it in a field named as if it were a user. This misleads anyone reading or changing the delete or search code. Names should describe their contents, and behaviour should stay exactly as it is.

Today the offline path loads the list from SqliteOperations.getusers() into a variable named `username` and passes it to bindUserSearch, whose parameter has the same singular name. Inside, the adapter is called `cat_adapter`, a name that fits category code, not users. In DelUserbyId the constructor takes an int named `username` and stores it in a field `user`. The delete query then concatenates that field as the UserID. None of this is wrong at runtime, but someone reading `user` inside a query against UserID could easily take it for a name string. That is the confusion I want to remove.

I'll rename the list and the parameter to a plural name for user names, and the adapter to a user-specific name. For the delete task I'll name both the field and the constructor parameter for the id and assign with `this.`, since they now share a name. This is also how the similar rename in CategoryMasterActivity handles it. Renaming the method bindUserSearch itself isn't needed here, because on this screen it really does bind user search.

Every use has to move together. That means the null and size check, the CustomStringAdapter construction, setAdapter, and the query string in doInBackground. A missed reference would fail to compile. The SQL text and values don't change, so the query and the threshold of 1 should behave exactly as before. Callers of DelUserbyId still pass an int, so their call sites need no edit, though I should confirm that. No new test is needed beyond checking that it builds and that search and delete act as before.